The code in the settings screen, and in several other fragments and activities, still wraps every findViewById result in an explicit cast to TextView, ToggleButton, EditText, TextInputLayout and similar types. These casts have been unnecessary since findViewById became generic in the support and compile SDKs the project now uses. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise when reading the view setup code. The goal is to get rid of these redundant casts so the lookups read cleanly. Nothing about how the screens behave should change.

In SettingsFragment, initLayout looks up a set of views: the PDF footer label and value, image resolution, PDF password, PDF quality, format, default color, page size, the passcode text, and three toggle buttons (showpdfPageNoToggleBtn, pdfPasscodeToggleBtn, passcodeToggleBtn). Each lookup goes through view.findViewById with a hand-written cast in front. The two dialogs further down the class do the same thing. One sets the PDF footer text and the other sets the encryption password. Both inflate pdf_password_layout and cast dialog.findViewById results to TextInputLayout and EditText.

These casts exist because findViewById used to return a plain View. Now View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T. The type is inferred from the assignment target, so the cast adds nothing. Java already infers TextView, ToggleButton, TextInputLayout or EditText from the field or local type. The only result of the casts is a column of "casting is redundant" warnings. That is the whole reason for this work: cleaning up warnings and making the code easier to read.

I considered two other approaches. The first was to switch these screens to view binding or ButterKnife. That would remove the lookups entirely, but it would touch layouts and build configuration and widen the change well beyond cleanup. The second was to suppress the inspection. That hides the noise without fixing it. Dropping the cast keeps the code on the same API with identical behaviour, so that is what I'll do.

There are a few edge cases to check. Runtime behaviour stays the same: the generic method performs the same unchecked conversion at the call site. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at that assignment, just as the explicit cast did. I need to confirm that every assignment target has a concrete declared type, because inference depends on it. The fields are declared as TextView and ToggleButton, and the final locals in the dialog methods as TextInputLayout and EditText, so they qualify. A cast could be needed where the result is passed directly as a method argument or chained with a subtype-specific call, but none of the spots here do that. Each result is assigned first and used afterwards. In the dialog code, the TextInputLayout lookup spans two lines; it just loses its cast prefix and keeps the line break. The try block and all the listener wiring stay as they are.

For consistency, I'll apply the same edit across the sibling classes that share the pattern:
- PasscodeFragment
- CommonBaseActivity
- PreviewFragment
- ScrollableTabsActivity
- RemoveBackgroundPreviewActivity
- SignatureBottomSheetFragment
- RotateFragment
- SignatureDialogActivity

RemoveBackgroundPreviewActivity also has an "activity = (Activity) this" assignment. That cast is redundant for a simpler reason: an activity already is an Activity. I should check that the compile SDK and support library versions actually provide the generic signatures, which they probably do given that SignatureDialogActivity already has uncast lookups such as btnSigned. If they didn't, the build would fail immediately.

There is no new logic to test, so I'm not adding a unit test. The meaningful check is that the project compiles with no new errors and the redundant-cast warnings disappear. After that, a quick manual pass is enough: open settings, open the footer and password dialogs, and use each toggle to confirm the views bind and their click handlers still fire.